The flash-sale screen's view model starts network requests for the flash data and the list of paid users, but it never cancels them when it is cleared, so they can outlive the screen. Also, when loading paid users fails, the error is silently dropped and observers never get a value. Both requests should be cancelled when the screen goes away, and a failed paid-users load should leave observers with an empty list and a logged error.

Right now fetchData and fetchPaidUsers each build an Rx chain, subscribe, and keep the Disposable only in a local `subscribe` variable. The only thing done with it is reading isDisposed into an unused `disposed`. Nothing holds the subscription beyond the method. So if the view model is cleared while a request is in flight, the chain keeps running and later writes into flashBean or paidUsers. In fetchPaidUsers the error lambda is empty, so on failure paidUsers is never set, and the UI probably waits or shows stale data.

I'll give FlashViewModel a CompositeDisposable, add each subscription to it, and clear it in onCleared before calling super. I'm using clear rather than dispose to match the ViewModel being finished either way. refresh calls both fetches again, so repeated refreshes pile more disposables into the same composite. That is acceptable, and they all go together on clear. In the paid-users error branch I'll set paidUsers to an empty ArrayList and print the stack trace, the same way the flash error path sets null and prints. A test should check two things: after onCleared, no in-flight result reaches the LiveData, and a failing paid-users source emits an empty list.